In the point history screen, an API reply can carry a passing result code but no data object. Today that reply is treated as a success. In the history path this can end in a crash, and elsewhere it goes on with missing data. Such a reply should count as the generic default error, the same as a missing response, so users see the normal error handling.

Also, after the automatic re-login, the busy indicator is switched off only once the follow-up request has already been sent. That leaves the indicator off while that request is still running. The indicator should be cleared as soon as the login reply arrives.

The fragment has three success listeners: MemberLogin2, GetMemberCardMovementList and GetMemberCardPointDetail. Each builds an ErrorUtil.ApiError in the same way. A null response gives ERROR_DEFAULT. Otherwise the result code is checked, and then the response code inside getData(), but only when getData() is non-null. If the result passes and data is null, ae stays null and the code takes the success branch. The comments say this plainly: null data "skips the response-code check" and "is treated as success". The success branches then read fields from getData(). So at best they do nothing useful, and at worst they throw. I will add an else branch so that a null ae with null data becomes ErrorUtil.ERROR_DEFAULT. That routes the reply into the error handling each listener already has. I prefer this to null-guarding every success branch because it keeps the check in one place, it matches how a null response is handled, and it gives the user the existing error dialog. I will update both comments to match.

The login listener has a separate problem. It clears RequestStateListener.onRequestStateChanged(false) at the very end, after the success branch may have already started the retried history request. That retry probably turns the busy state back on, and it then gets switched off straight away. I will move the clear to just after getActivity() at the top, before anything else runs. Then the follow-up request's own "on" state is the last one set. The activity null and instanceof check stays as it is.

WalletHistoryFragment and CouponPagerFragment follow the same pattern, so they need the same null-data fallback and the same reordering of the busy-state clear, and CouponListFragment needs the same null-data fallback. I will apply those in the same pass.

Tests should cover each listener given a response whose result passes but whose getData() is null. Each should end up in the error path with ERROR_DEFAULT and not throw. A second test should check that after a successful re-login, the last request-state call before the history retry completes is true, not false.